The daily history loop in HistoryFragment builds each day's query range from three locals named str1, s1 and s2. From the names alone, a reader cannot tell which is the month prefix, the start-of-day suffix or the end-of-day suffix. I want these renamed so the range construction reads plainly, with exactly the same query strings, dates and counts produced as before.

For each day i from 1 to 31, the loop concatenates the month prefix (strMonth plus "-"), a zero pad when i is 9 or less, the day number, and either " 00:00:00" or " 23:59:59". It passes the two results to DBmanager.getDataTimesList along with mDeviceAddress and stores the date label and count in a map. The logic is fine. The trouble is that str1, s1 and s2 say nothing about their roles, and the nearby comment has to do that explaining. I'll rename them to monthPrefix, dayStart and dayEnd and touch nothing else. The padding branch, the bound i < 32 and the map keys "date" and "times" stay the same. Day 31 is still queried even for shorter months, but that is existing behaviour and out of scope here.

The same sweep of unclear names is going on elsewhere: togNum becomes times in DataBaseManager, and getDate's parameters become month and week. These are all local or parameter names, so no caller needs to change. A test should confirm that the strings passed to getDataTimesList and the "date" values are byte-for-byte the same for days 1 through 31, including the zero-padded days.